Two problems on the online batch detail screen. After the activity is recreated, for example on rotation or when the system restores it, the batch tabs (overview, content, announcements, students, updates, live) do not pick up their existing fragments. New ones get built instead, which can leave stale or duplicated tab content and lose per-tab state. Separately, opening the course resell permissions screen goes wrong when the course name is missing: no valid screen launch happens. Tabs should reattach their existing fragments, and the permissions screen should open even when there is no name.

When each tab is set up, the code first asks `TabPagerAdapter.findFragment` for an existing fragment by pager id and position, then casts the result to the expected type. It falls back to `newInstance` only when that lookup returns null. The position passed in today comes from `getTabPosition` with the tab's title string. But the lookup happens before that tab is added to the adapter, so the title is probably not registered yet. The returned position is then a "not found" value, or it belongs to some other tab, so the restored fragment is never matched and a fresh one is made each time. The position a tab is about to occupy is simply the adapter's current `count`. If `findFragment` keys fragments by position, as pager adapters usually do, passing `count` targets exactly the slot the new tab will fill.

This only holds if tabs are added in the same order, and under the same conditions, on every creation of the activity. If a tab such as live or updates is conditional and that condition changes between creations, the positions shift. The `as X?` cast could then fail on a fragment of the wrong type. I need to check the adding order in each setup method and confirm that the fragment's add happens right after this lookup, so that `count` grows between tabs. The overview setup reads `tabsAdapter!!.count` while the others read a local `adapter`. I should confirm both point to the same instance at that moment.

For the permissions launch, `name?.let { ... }` yields a nullable Intent. When `name` is null, `startActivityForResult` receives null instead of a real intent. I am replacing that with `name.orEmpty()` so an Intent is always built and request code 12323 still returns to `onActivityResult`. The other option, skipping the launch when the name is null, would quietly block editing permissions over a display field. I still need to check that `CourseResellPermissionsActivity` handles an empty name gracefully.

Tests should cover these cases:
- Recreate the activity and assert each tab reuses its previously attached fragment of the correct type, with no duplicates in the fragment manager.
- Check a batch where optional tabs are absent, so positions still line up.
- Open the resell permissions flow with a null name and confirm the screen launches with an empty name and that the result is still handled.